The praise animation does not play reliably when it is requested before its view has been laid out. Today the pre-draw hook only sets up drawables. A praise icon should launch as soon as the view has its size, so the first praise is actually visible.

Right now PraiseViewPreDrawListener waits for the next pre-draw, calls praiseView.initDrawables(), and then unregisters itself, using the anchor view's current observer because removing from a dead observer throws IllegalStateException. The drawables are prepared at that point, but nothing launches an icon. A request made before layout probably gets lost, or it runs with zero dimensions and the icon's path is computed against a view of no size. The pre-draw moment is the first time the view reliably has its size, so that is where the launch belongs. I'll have the listener call praiseView.start() and update the class comment to say it launches one praise icon.

Outside this file, start() probably has to take over drawable setup, or set it up lazily, so that dropping the initDrawables() call loses nothing. Callers that register this listener, and any path that starts praise directly once laid out, still need a look. A test should check that exactly one icon launches per registration and that the listener removes itself after the first pre-draw.